When two reminders ring at once, tapping or full-screening the earlier reminder's notification opens the later reminder instead. Each ringing notification should open the reminder it belongs to, so users do not see or dismiss the wrong satsang.

In ReminderService, each trigger builds its content and full-screen PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. All reminders therefore share one PendingIntent. The second ring overwrites its extras, and the first notification then carries the second reminder's id. FLAG_CANCEL_CURRENT would not help, because it would make the earlier notification's intent dead. I could give each intent a distinct data URI, but the snooze broadcast just above already uses reminder.id.toInt() as its request code. Using that same key here keeps the code consistent. It does not clash with the snooze intent, since activity and broadcast PendingIntents are matched separately. The catch is that ids beyond Int range would truncate and could collide, which is probably acceptable.

I am also switching the extra key from "alarmIdKey" to "reminder_id". I still need to check that ReminderTriggerActivity reads that key. The test rings two stored reminders in the service and drains the activities the rings opened themselves. It then sends the morning notification's fullScreenIntent and asserts that the opened screen shows "Morning satsang".